The highlight code in ScrollableEditText passes a bare 0x21 as the span flag, with a comment explaining that it means exclusive-exclusive. The magic number is hard to read and easy to get wrong. The flag should be written in a self-explanatory way, with no change in behavior.

When mHighlitedText is found in the editText's text, the code attaches a BackgroundColorSpan using the yellow highlight color from start to end. It passes the literal 0x21 as the flags argument, and a two-line comment explains that this value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the highlight does not pick it up. The value is correct. The problem is that a reader has to trust the comment, and if someone edits the number, the comment quietly becomes wrong.

I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and delete the comment, since the constant's name now says what the comment used to say. The constant has the same value, so behavior doesn't change. The file probably needs an import for android.text.Spanned if it isn't already there, so I still need to check that. No test should change. The existing check is still worth keeping: a highlight exists only when start is not -1, and typing at either boundary doesn't extend it.